The response serializers call `decoder.a(...)` and `encoder.a(...)` to open a composite, and it is unclear what that does. They should instead begin the structure through the standard `beginStructure` call on `Decoder`/`Encoder`. That makes serialization readable and consistent across every response model, including `CardResponse`.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. The name `a` tells a reader nothing about what it does. The rest of each method only uses the returned object's methods, such as `x` for field index 0. So what matters is how that object is obtained. I'd rather start from the well-known `beginStructure(serialDescriptor)` and wrap its result in `a_2` or `w_2` through their constructors. That way the entry point is explicit, and the per-field calls and mask checks stay as they are.

The same swap applies to the other response classes: CardStatusResponse, ResetPassResponse, RefreshTokenResponse, ClustersResponseDTO, PetitionResponse, CommercesResponse, BeneficiaryResponse and CardBalanceResponse. Each has matching encode and decode sites. I still need to check that `a_2` and `w_2` have constructors that take the composite decoder and encoder. I also need to check how the structure gets closed at the end. A round-trip test per model should pin this down: encode, decode, and compare. It should also confirm that a missing required key still fails in the constructor.